The shared audio player's public API uses vague or misleading names. The listener interface and its callbacks, onStatus and onCacheProgress, say little about when they fire. The track accessors and button helpers are also hard to read. Callers across the app should move to clearer, intention-revealing names. Behaviour must not change. The sleep-timer singleton in particular must keep reacting to player status exactly as it does now.

AudioDataRepoStatic is a process-wide singleton. It registers itself with AudioPlayerManager once, in its constructor, and implements the player listener interface. Its status callback runs handleTimeClose and handleSaveCurrentPlayerData, and its cache-progress callback is empty. The player component is renaming its listener type to PlayerCallback. It is also renaming the registration call to addCallback and the two callbacks to onStatusChanged and onDownloaded. Because the class both implements the interface and calls the registration method, it stops compiling unless it follows the rename. So I update the import, the implements clause, the constructor call and the two overrides. The method bodies stay exactly as they are.

I could keep deprecated aliases in the manager so callers could migrate gradually. But the other holders, the column, innovation and small-image view holders, are migrating in the same pass. A clean cut avoids two parallel callback paths that could double-fire. The @Override annotations matter here. If any old name survives, the build fails instead of a callback silently never being called. Any remaining users of the old names elsewhere still need a look. A test should confirm that a status change from the manager still reaches handleTimeClose and handleSaveCurrentPlayerData through onStatusChanged.